The old-playlists screen lists each legacy playlist as a plain entry that can only be moved into the library. Users also need to rename or delete these playlists from their rows, so each row needs its options and a rename confirmation dialog.

The rename dialog on the new legacy-playlist row calls the ConfirmDialog overload that takes ProviderFunction and ObjectCallback. That overload wraps the callbacks as Function0 and Function1 and forwards them to the main ConfirmDialog. Today its composer parameter is typed ComposerImpl. The row works with a composer of a different static type, probably ComposerCore, so its call does not resolve to this overload.

I am only widening the composer parameter to ComposerCore and keeping the forwarding body as it is. Adding a cast at the call site would hide the mismatch, and a second overload would duplicate the wrapper. I still need to check that the Function0-based ConfirmDialog it forwards to accepts a ComposerCore, and that no other caller relies on the ComposerImpl signature. A test should confirm that confirming a rename hands the new name to onRename and that dismissing runs onDismissRequest.